In `tp0`, the integer field that chooses which behaviour an instance has is named `l`. That name is unreadable, and it collides with the class's own method `l(...)`, so every switch looks like `switch(this.l)` inside a method also called `l`. Give the field a name that says it holds the kind chosen at construction. Behaviour stays identical.

The class takes a single int in its constructor, stores it in a public final field `l`, and dispatches on it in `J`, `O` and the `l(state, target, amount)` override. The constructor parameter is already called `kind`, and the comments talk about "kinds" throughout. The one-letter field name is therefore the only place the concept lacks a name. It also shares its name with a method, which makes reading `switch(this.l)` inside `l(...)` confusing.

I'll rename the field to `kind` to match the constructor parameter and the comments, and update every `switch` that reads it. I won't rename the method `l` as well, because it is an `@Override` of an interface method and renaming it would spread to the interfaces. The field is public, so any outside code reading `tp0.l` probably needs updating too, and I still need to search the project for such uses. The change is purely a rename, so a test only has to confirm that each kind still returns the same arrays and side effects as before.